Across the app, especially the Tidal discovery grid screen, list reads are wrapped in explicit casts such as (TiDalMainBaseItem) or (TiDalTracksBaseItem), even though the lists and adapters already state their element types. The casts add noise to long lines, hide what the code does, and keep the compiler from reporting a genuine type mismatch if a list's type ever changes. Please drop these redundant casts wherever the element type is already known, so the code is easier to read. Nothing a user sees should change.

In this fragment every read from mainItems, tab0Tracks, tab1Tracks, tab2Tracks, the newItems list passed into the merge code, and adapter.getItems() is cast to TiDalMainBaseItem or TiDalTracksBaseItem before use. The same pattern appears where setTabData filters datas into mainItems, where the tab titles and load paths are read, in the load-more and tab-switch listeners, in the item click handler, and in the three de-duplication loops. Some of these lines already run past a hundred characters because of the repeated FragTabDiscoveryGridViewTracks.this qualifier. The casts make them longer still and bury the one thing each line does, which is read a path, a name or an item by index.

The casts are probably left over from a time when these collections were raw. I expect mainItems and the tabNTracks fields to be declared with their element types now, and the adapter's getItems() to return a typed list, so each cast repeats a type the compiler already knows. I still need to check each declaration before removing its cast: the fields, the datas and newItems parameters, and the adapter's getItems signature. If any of them is still raw, removing the cast breaks the build. The mainItems field is still built with a raw new ArrayList(). That compiles when assigned to a typed field, so I can leave it alone for this task.

Behavior does not change. For a typed get, the compiler inserts the same checkcast that the explicit cast produced, so a wrong element type still fails at the same point. The casts that are not redundant stay in place: in the playlists branch of each merge loop, parent is checked with instanceof TiDalPlaylistsTracksItem, and both parent and item are narrowed to that subclass to compare uuid. The list type cannot express that narrowing, so those casts are kept as they are. The click handler also keeps its current flow: it assigns a fresh TiDalTracksBaseItem, overwrites it with the adapter item, and then writes song_id into album_id on the held item. I am only removing casts here and not changing any of that logic.

I considered going further while in these lines, for example pulling the three near-identical tab branches into one indexed call, or binding FragTabDiscoveryGridViewTracks.this to a local variable. Either would make the code shorter, but it would mix a structural change into what should be a purely mechanical edit and make the edit harder to check line by line. Keeping to cast removal means each edited line can be checked on its own against the declared type.

The same pattern shows up in other screens and gets the same treatment there: the radio see-all list, recently played, other albums, the add-to-playlist activity, network and BLE selection, QingTing stations, the local folder list, and Tidal What's New. Each one needs the same check that its adapter or list is typed. In FragTabMyLocalFolder, menuAdapter.getItems() and editMusicAdapter.getItems() probably return different element types, PositionedItem and AlbumItem, and each must still have a name field.

There is no new behavior to test, so a clean compile with no new unchecked warnings from these reads is the main check. A quick manual pass over tab switching, load-more and item taps on the discovery grid is also worth doing, since those paths read mainItems by index. It should confirm that the same paths load and the same detail page opens as before.